Locking the vault always shows the master password screen, and so does every unlock prompt from the extension entry, autofill, the app's own unlock and the credential manager. This happens even when the user has saved a PIN or turned on biometric unlock, so their lock setting is ignored. The lock screen should follow the last signed-in user's setting: biometrics first when they are on, then the PIN when one is saved, and the master password otherwise.

Today `LockManager.lock(Context)` hardcodes `LOCK_TYPE_MASTER_PASSWORD`, and each caller passes that constant into `requestUnlock(context, lockType, message)`. Nothing reads the user's choice, so a saved PIN only takes effect when a caller asks for it by number. The tests do this by passing 1 for the PIN and 2 for the fingerprint page. I want the choice made in one place, so I'll add a private `getLockType(Context)` and a `requestUnlock(context, message)` overload that uses it. The callers in ExtensionEntryActivity, AuthCallback, AppContainer and CredentialManagerLockerImpl then switch to that overload. I'll keep the explicit-type overload for PIN setup and for direct use. `LockManager` is a plain singleton reached through `getInstance`/`get`, not an injected class. So I'll reach `UserStorage` through `EntryPointAccessors` with `LoginActivity.LoginEntryPoint` rather than change how it is built.

`UserStorage` needs `hasPin`, `hasBiometricLock` and `saveBiometricLock`. The biometric flag is kept per login. Biometrics win over a PIN. A null last user falls back to the master password. I'll return the literal 2 and 1 that the existing flows use for fingerprint and PIN. The tests should check two things. After a PIN setup, `lock(setup)` alone should lead to the PIN screen, where a wrong PIN gives the wrong-PIN message. With both a PIN and biometrics saved, `lock(app)` should open the fingerprint page, and the vault should stay locked until the system prompt succeeds.